TracesScreenLambda44 is written as a raw Function2 over Composer and Int, with untyped traces and click callback. It only works by casting a composable lambda to a (Composer, Int) function and calling it by hand. Make it an ordinary typed composable over Share items, in line with the sibling screen lambdas, so it compiles and reads as normal Compose code.

Right now the class implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed value but never reads the changed value. It builds a @Composable content lambda that branches on classId, and every branch makes the same SharedTracesTab call. It then does an unchecked cast of that lambda to (Composer, Int) -> Unit and calls it with composer and 1. That cast depends on how the compiler lowers composable lambdas, and the public API does not promise that. The List<Any> and Function1<Any, Unit> types also hide what SharedTracesTab actually expects.

I'll make the class implement @Composable () -> Unit, mark invoke as @Composable, and just call content(). This lets the Compose compiler thread the composer itself, and the Composer import goes away. I'm typing traces and onTraceClick as Share, the same way the Folder-typed sibling lambda is being typed. flags stays accepted and unused. Any caller that invokes this with a composer and flags will need updating, and SharedTracesTab's parameter types still need a look to confirm they match Share.